The interstitial load callback is typed against short package and method names whose meaning is unclear (g4, q4, zb, app.functional, a single-letter setter), and its onAdLoaded takes a plain Object. It should use the public Google Mobile Ads SDK and Kotlin function types, so it builds alongside the rest of the ads code and the loader that hands it to InterstitialAd.load.

Right now InterAdLoadCallback extends an InterstitialAdLoadCallback from q4 and imports LoadAdError from g4, Unit from zb and Function0/Function1 from app.functional. onAdLoaded receives an Object, casts it to InterstitialAd, and attaches an InterAdContentCallback through b(...). Then it logs and, if onLoaded is set, passes it an InterAdPair built from the ad, two nulls and a trailing 6 and null. The loader calls InterstitialAd.load from com.google.android.gms.ads, so it needs this callback to extend the SDK's InterstitialAdLoadCallback. The content callback also extends the SDK's FullScreenContentCallback, so the unclear types no longer line up.

I'll switch the imports to the SDK and kotlin.Unit / kotlin.jvm.functions, and type onAdLoaded as onAdLoaded(InterstitialAd). That way the override matches the SDK's generic callback and needs no cast. I'll attach the content callback with setFullScreenContentCallback. I keep the order the comment promises: the content callback goes on before onLoaded runs, and a null onLoaded is still skipped. The pair becomes InterAdPair(interstitialAd, null, null), with the ad in the first slot. I still need to check that InterAdPair has that three-argument constructor. The rewarded callback gets the same treatment, with its ad in the third slot. onAdFailedToLoad should still be checked so it uses only what the SDK's LoadAdError offers. A test should confirm that the content callback is set before onLoaded gets a pair whose first slot is the ad, and that null handlers are skipped.